There are several throwaway local variables in the list activity that are assigned once and then used a single time. These are a Context held only to fetch the PackageManager, a parsed Uri copied into another variable, and a data Uri stored only so it can be turned into a string. They add noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

Three spots in this activity carry single-use temporaries. In the Tasker check, mCtx holds getBaseContext() only so that getPackageManager() can be called on it. In the ringtone code, Uri.parse(param) goes into test and is then copied into uri. In the result handler, data.getData() goes into uri2 only so it can be turned into uri_String. I want to inline each of these. The same kind of cleanup is going into other classes as well, such as the tag receiver, the trigger handler, automode and the TTS service, so this is part of a consistent sweep and not a one-off.

Behaviour has to stay the same. The order of evaluation is unchanged, and the try/catch around Uri.parse still guards the assignment. If data.getData() returns null, the toString() call still throws at the same point, outside the try that wraps resolveUri, just as it does now. I leave that alone, because changing it would be a behaviour change and is out of scope. mRandom and the Tasker package probing also stay as they are. No test needs new assertions. The existing flows need only a compile and a quick sanity check.